In the to-do list, form request and assignment rows sometimes respond to taps as if they were another kind of row, opening the wrong screen or doing the wrong action. This happens after scrolling, when rows get reused. These rows should do nothing on a plain row tap unless they explicitly set their own behaviour.

The adapter's view holder is reused across item types. Other bind paths probably attach a click listener to itemView, for example to open a detail screen. bindForm and bindAssignment reset the visibility of several child views, such as detail_line1, todoRequired and todoChecked, but they never touch the click listener on itemView. A recycled holder that last showed a clickable item keeps that listener, so tapping a form or assignment row runs the stale action for the previous item. Clearing the listener with setOnClickListener(null) at the top of each bind fixes this. That matches how these functions already reset view state before binding. I prefer this to splitting the rows into separate view types because it is a much smaller change.

Setting a null listener leaves itemView marked clickable. That probably only affects the press feedback, which I should check. If either bind sets its own listener later in the same function, that listener still wins, because the reset happens first. A test should bind a holder as a clickable item, rebind it as a form request and then as an assignment, and check that a row tap no longer triggers the old action.